The "viewed by" sheet and other chat bottom sheets are built with inconsistent parameter names that no longer match the shared bottom-sheet configuration API. The call sites need to be brought in line with the current `SYBottomSheetConfiguration` and `BottomSheetService.show` names so the chat module compiles again and behaves as before.

Right now `showViewedMembers` calls `BottomSheetService.shared.show(configuration = ...)` and passes `headerView`, `bodyView`, `footerActions`, `hasFullHeight`, `handleBackButton` and `disableBodyScroll = false`. The header's close callback is `onTapDone`. The reaction sheet, chat settings and member options each use their own names too, such as `headContent`, `topBar`, `content`, `actions`, `isExpanded` and `onCancel`. The shared configuration now has a single vocabulary: `customTitleView`, `customView`, `buttons`, `isFullScreen` and `onDismiss`, and `show` takes `conf`. So I rename the arguments at each call site rather than adding compatibility aliases.

I drop `disableBodyScroll = false` and assume the configuration's default still lets the body scroll. I should confirm that the default really is scrollable. `ChatViewedMembersHeader` probably needs its parameter renamed to `onClose`. Done and back must both still close only the most recent sheet. A test should check that the sheet opens full-screen with no buttons, and that tapping done or pressing back calls `closeLastSheet`.